Several classes in the app use numbered or vague local names, such as dialog1, flag, textID, message1 through message9 and rTime, that say nothing about what they hold. The time-reminder picker dialog in the reminder settings screen is one of them. It should read clearly, and its behaviour must not change.

In the reminder settings click handler, a TimePicker is set to the saved hour and minute. An AlertDialog.Builder named dialog1 then gets the time_reminder title, the picker as its view, an OK listener that ends by calling startReceiver(), and a Cancel button with no listener. Finally it is created and shown. The "1" suggests a second dialog that does not exist, so I rename the builder to dialog. This matches the renames in the other classes, which replace numbered or unclear names with descriptive ones.

One catch: the OK listener's onClick already takes a parameter named dialog (the DialogInterface). Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside onClick, though, dialog will mean the DialogInterface. I need to check that the part of that body I'm not rewriting never refers to the builder. I also need to confirm no other local named dialog already exists in the enclosing method. Nothing else changes, so a quick check that OK still saves and restarts the receiver and Cancel just closes is enough.